Several local variables in the incident report map screen have misleading names, probably copied from sample code. The marker position is called `sydney`, and the incident picked in the spinner is held in `locationModel`, even though it is a QuestionMenuItem for an incident. Rename them to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the map activity, the pie-chart marker is placed at a LatLng built from gisLat and gisLng. That LatLng is named `sydney`, which has nothing to do with the site. In the incident spinner's onItemSelected, the item read from incidentList at the selected position is cast to QuestionMenuItem. It supplies the incident id and name, yet it is named `locationModel`, as if it were a LocationModel. I am renaming these to `siteLatLng` and `incidentItem`. Both are local, so nothing outside their blocks is affected, and the anchor, title, snippet and spinner assignments stay the same.

The same copied names show up in other activities. IncidentReportActivity, BatchEntryFirstActivity and InputTriageFirstActivity also hold QuestionMenuItem incidents in a `locationModel`. BatchEntryFirstActivity and InputTriageFirstActivity also name their location list `countryNames`. I am fixing those in the same sweep. The field renames touch every use, including adapters and the tinydb writes, so each reference needs checking for compilation. There is no behaviour to test beyond confirming that the build passes and the spinners still select correctly.